When importing sub-users, the upload that links the chosen users to the current guest sends the guest's local user id as ownerUserId. The server expects the guest's remote id, so the index update can be filed under the wrong owner. The request should identify the owner by the id the server knows.

In ImportUserUploadCallback's confirm path, I loop over userMaps. For each entry I import the user through the static accessor ImportUserActivity.accessImportUser and append its "userId" to a comma-joined string. I then build params for "updateMobiUserIndexes" and fill ownerUserId with getGuestUser().getUserId(). The other server calls in the codebase are also moving ownerUserId to getRemoteUserId(): message load and pull, module query, and user restore. That makes me think getUserId is the local row id, not what the server keys on. So I switch this call to getRemoteUserId() as well. The remoteUserId list still comes from each map's "userId", which I leave as is.

The request manager API is changing alongside this. submit becomes addPendingTask and showPrompt becomes checkNetwork, with the same arguments. I also call activity.importUser directly instead of going through the static accessor, which probably means importUser needs to be reachable from this class. Nothing in this file checks whether getGuestUser() is null before it reads the id. A test should confirm that ownerUserId equals the guest's remote id and that the task still reports on handler code 1.